The player screen's hooks do not match the names the shared screen base uses. Its view setup, back-key handling and "may back pop this screen" setting should use the common names, so that back in fullscreen restores the normal layout first and then closes the screen.

Each screen in the player area names the same hooks differently. PlayerFragment uses initView for setup and onPlaybackState(int) for what is really the forwarded key code. In onCreate it calls setRetainState(true). The shared base probably sits under BindingFragment. It calls setupViews() from onViewCreated, and MainScreen forwards the back key (4) to onKeyPressed(int) while the screen is on top. MainScreen reads popEnabled, set through setPopEnabled, to decide whether back may pop the screen. With the player's own names, these calls probably never reach its code, so the fullscreen check (state == 4 && isFullscreen → restoreLayout) may not run on back.

I'm renaming the three members rather than adding adapter methods in BindingFragment. One set of names across all screens is easier to follow, and MovieDetailFragment, WebPageFragment, StreamHomeFragment and the rest change the same way. The body of onKeyPressed stays as it is. Tests should check three things. Back while fullscreen restores the layout. Back outside fullscreen leaves the layout alone. popEnabled is true after onCreate.